The horizontal "last seen" article fragment no longer builds against the reworked paging base class and the shared helpers that its sibling last-seen fragments already use. It needs to match the current APIs so the last-seen carousel keeps working as it does today. Tapping an article should still open the configured screen with the article id under "SHARE_ID", and the action button should still start LastSeenActivity. Translated-id messages should still show as a snackbar, and the list should still scroll horizontally.

Right now LastSeenArticleFragment plugs into PagingFragment<ElasticArticlePreview> through overridden properties. `viewModel` is typed `PagingViewModel<*>`, `layoutManager` is a getter, and `getAdapter()` is a function. The base class now probably expects `getViewModel()`, `createAdapter()` and `createLayoutManager()`, which is how LastSeenArticleFragment2 and the grid fragment are being wired. LastSeenViewModel is now `PagingViewModel<ElasticArticlePreview, Unit>`, with the item type first, so the one-argument star projection no longer fits. The view-model override must return `PagingViewModel<ElasticArticlePreview, *>`.

I'm keeping the fragment's behaviour the same and only renaming it onto the new surface. The layout-manager getter becomes `createLayoutManager()`, and it still builds a fresh horizontal LinearLayoutManager on every call. That matters because, as the existing comment says, one instance can't be attached to two RecyclerViews. A cached manager would break that. The adapter stays the lateinit `adapter` field, now returned from `createAdapter()`. Around the fragment, three calls need updating:
- Navigation moves from `getNavigationManager().get(...)` to `navigationManager.getHandler(...)`, matching the other fragments.
- `ActivityStarter.start` takes its class under the parameter name `activity` instead of `cls`.
- The snackbar helper used by the siblings is now `AppUtils.n`. The name is unclear, but it is what they call, so I follow it.

Nothing else changes. The translatedIds collector stays in its own `launch` inside the STARTED block, so it can't block the second flow, and the title padding stays as it is. ArticleAdapter is also changing its constructor and visibility elsewhere. I still need to check that the named arguments used here (`viewHolders`, `viewHolderType`, `viewArticle`, `onFavoriteClicked`) match it. A test should check three things: an article click invokes the handler with a bundle carrying "SHARE_ID", the action button starts LastSeenActivity, and two `createLayoutManager()` calls return distinct horizontal instances.